The relay between the ExoPlayer and our player code mishandles listener registration. Asking it to remove an analytics listener adds it to the player again, so that listener keeps getting events. The cue, timeline and playback-rate register and unregister methods are all typed against the media provider class, not the listener each one handles. Each method should accept its proper listener kind, and removal should really remove.

Today `d(AnalyticsListener)` calls `exoPlayer.addAnalyticsListener`, while the registry's default `removeAnalyticsListener` delegates to `d`. Every removal therefore registers the listener a second time. The parameter types are also wrong. `b`, `e`, `i`, `j` and `k` take `com.longtailvideo.jwplayer.f.b.j_2`, which is the provider base class, yet they touch `timelineListeners`, `cueListeners` and `playbackRateListeners`. The registry interface probably declares `b(f_2)`, `e(a_2)`, `i(e_2)`, `j(e_2)` and `k(a_2)`, so these overrides don't line up with it. Callers such as a `CuesListener` or `TimelineListener` can't be passed at all. I'll retype each override to its listener interface: timeline `f_2`, cues `a_2`, playback rate `e_2`. I'll also make `d` call `removeAnalyticsListener`. I'm retyping the parameters rather than casting inside the methods, because that keeps the compiler checking which listener set each call reaches. The element types of the three collections probably need to match too, and that still needs a look.

The constructor also changes from a `PlaybackListener` to an `EventLogger`, which it still registers on the player directly. Whoever builds the relay has to pass the new type. The methods not touched here, such as `h` and `f`/`c`, should be checked against the same interface. A test should add an analytics listener, remove it through the registry, and confirm it gets no further events. It should also confirm that cue and playback-rate listeners added and then removed stop receiving callbacks.